The MBTiles Lightspeed layer factory still declares its model parameters with the unclear type `com.luciad.model.m`. The other Lucy format layer factories are moving to the public `ILcdModel` type. This one should follow, so it keeps matching the `ALspSingleLayerFactory` signatures and stays readable.

Today the `ALspSingleLayerFactory` subclass `TLcyLspMBTilesFormat$1` imports `com.luciad.model.m`. Both `createLayer` and `canCreateLayers` take that type. The OSGB, MIF, GeospatialPDF, hypsometry and Fusion factories are switching to `ILcdModel` in the same sweep. So the base class's abstract and overridable methods probably take `ILcdModel` now. If that holds, this class would stop overriding `canCreateLayers`, whose `@Override` would then fail to compile, and would leave `createLayer` unimplemented. Changing only the import and the two parameter types is the smallest fix. Adding a bridging overload would keep the unclear type alive.

The method bodies stay as they are. `createLayer` still casts the model descriptor to `e` and can throw a ClassCastException if `canCreateLayers` is bypassed. `canCreateLayers` still delegates to `format.canHandleModel`, so that method probably needs to accept `ILcdModel` too, and I should check it. A test should confirm the factory compiles against the base class and that `canCreateLayers` still returns what the format's `canHandleModel` reports.